The binding setup in our fragments and activities puts an explicit downcast on every view lookup, for example `(EditText) ViewBindings.findChildViewById(view, id)`. A few screens go further and use a separate `views.ViewFinder.findChild` helper with the same casts. The result is noisy and inconsistent, and each field's type is written twice. I want every screen, the search fragment included, to look up its child views one uniform way with no redundant casts. Behaviour must not change: the same views are found, in the same order, and a missing view is still reported by its id.

In `FragmentSearch` the binding inflater looks up `et_input`, `iv_cancel`, `l_toolbar`, `rv_posts`, `sv_state`, `tl_categories` and `tl_subcategories` one after another through `ViewBindings.findChildViewById`. Before each lookup it stores that id in `id`, so the first missing view can be reported. Every result is cast by hand to the declared type. `findChildViewById` is generic and infers its return type from the assignment target, so those casts are redundant. They only hide the fact that the type is already stated once on the left. `linearLayout` is checked only for presence and never reaches `FragmentSearchBinding`. Its explanatory comment stays as it is.

The fix is to drop the casts and keep the declared local types. That way the inferred type stays exactly what the binding constructor expects. I keep the nesting and the `id` bookkeeping unchanged so that error reporting behaves the same. The cast on `(ConstraintLayout) view` stays, because `view` is a plain `View` and not the result of a generic call. I could instead replace the whole chain with a generated binding's `inflate`, but that goes beyond cleanup and would change how missing views are reported.

The same cleanup belongs in `FragmentHomeV1`, `FragmentHome` and `FragmentFavourites`. `FragmentDownloaded`, `ActivityHelp` and `ActivityPost` use `ViewFinder.findChild`, so they need both an import switch and a call switch to `androidx.viewbinding.ViewBindings`. In `ActivityPost`, `adView` is typed as plain `View`, so inference gives `View` there. After this, I still need to check whether `ViewFinder` has any remaining users. A test should inflate each layout and confirm that the binding gets the correct view types. It should also confirm that removing a view produces an error naming that view's id.